The ring-show flower test only waits for the "5支" dialog to close after sending flowers. It never checks that the flowers went through. It should confirm the page reloads its present record and shows the new entry, so a broken send fails the test.

Right now the test in RingShowTest clicks sendflower, picks "5支" in the dialog, and then waits until ShadowDialog.getLatestDialog() is null or not showing. That only proves the dialog went away. A failed request, or one whose result never reaches the UI, would pass the same way. After that the test clicks flower_his_liseview and checks the started activity. That step works whether or not a record was ever loaded.

I will replace the dialog wait with something the user can see. The page should ask for its present record again and show "1人送了5朵鲜花". I assert on Start.waitUntil over Start.texts(root) containing that text, and I put the collected texts in the failure message so a miss is easy to read. This makes the dialog-based wait redundant, so the ShadowDialog import goes away. The exact string depends on what the fake server returns after a send, which I probably need to check. Start.waitUntil also has to return a boolean for the assert to work.